The data-list and channel fragments no longer build against the current logger and TV widget APIs and the platform level we target. The logger's tag setter and the fragment context calls they rely on are unavailable. These screens need to compile and behave as before.

Every fragment sets its logger tag in onCreate with mLogger.setTag(TAG). The logger now exposes that setter as setTagName, so each call site has to follow, including the base class BaseSubDataListFragment. The comment in this file still holds: the subclass tags its own logger, while the base class's TAG is used for requests.

The fragments also pass getContext() when they build list views, layout managers, adapters and inflaters. That call is probably unavailable for the fragment class and API level in use, since it arrived later than getActivity(). getActivity() gives an equivalent Context for inflating and building views. I'm swapping in getActivity() rather than caching a context, because these calls run while the fragment is attached. In the team fragment, requestItemFocus also becomes focusPosition with the same arguments. A build on the target level, plus opening the basketball and football data pages, should confirm the lists render with a total count.